The JVM names of the internal Dagger provider functions in the enrollment activity modules change with the build, because Kotlin adds a module suffix to internal names. Anything that refers to them by their release-build name can break. Those names need to stay fixed in every variant.

In RteCreateAccountActivityModule, the companion-object providers are internal: provideEmailEventHandler, provideCreateAccountModel and provideRteEnrollmentModel. Kotlin compiles internal members with a "$<module>" suffix on their JVM name. That suffix follows the compiled module name, which probably differs between variants. Whatever links against these methods, such as generated factories or prebuilt code, probably expects the "$enrollment_release" form, so a build under another module name stops resolving them. The fix is to give each provider an explicit JvmName equal to that release-mangled name. The "$" must be escaped in the string literal.

I keep the functions internal rather than making them public, because that would widen their visibility for the sake of a bytecode detail. These companion functions are final, so JvmName is allowed on them. The same annotation has to go on every internal provider in the sibling enrollment modules so nothing is missed. A test should build a non-release variant and check that the Dagger graph still compiles and injects. It should also check that the companion's JVM method names match the release form.